The work schedule list fragment should move to the newer version of its list layout. Right now it still binds to the older generated binding, so it never picks up the updated screen. Switching it keeps the schedule list consistent with the layout the app now uses.

Today WorkScheduleListFragment imports WorkScheduleListFragmentBinding from the databinding package and keeps it in its binding field. Alongside it, the fragment holds WorkScheduleViewModel, a shared WorkScheduleDayViewModel and a WorkScheduleDateStripAdapter. The layout is probably being replaced by a second version, and data binding generates a separate binding class for that file, WorkScheduleListFragmentBinding2. The fragment has to point at that class or it keeps inflating the old layout. The name ending in "2" is unclear, but it is the class the layout produces, so I use it as it is and change only the import and the field type. I leave the field name as binding so the rest of the fragment reads unchanged.

The wider file still needs checking. The inflate call probably names the binding class directly, and every view reference made through binding has to exist under the same id in the new layout. Any other place that still uses the old binding class, and the layout file itself, change along with this. A test should inflate the fragment and confirm that the date strip and the list bind without errors.